The redeem gift screen works, but its code is hard to read and risky to change. Nearly every call is wrapped in casts that do nothing, such as to Context, Activity, String or listener types. Some values go through throwaway locals, and the error reply is looked up three times. The underline on the terms link is set with a bare number, and onActivityResult takes parameters named i and i2. I want the screen cleaned up so it reads like normal code, in line with the other activities being tidied. Its behaviour, analytics events and messages must stay exactly as they are.

Today RedeemGiftActivity passes `this` or `RedeemGiftActivity.this` through explicit casts to Context or Activity almost everywhere. Analytics string literals are cast to String, and anonymous listeners are cast to the interface they already implement. Several views are pulled into temporaries like frameTextView2, frameTextView3, button2 and textView2, used once and then dropped. The tos link gets its underline through getPaint() stored as a TextPaint and setFlags(8), with a comment explaining that 8 means underline. In the failed-redeem path, giftCountryMessage.getData() is called again twice to get the same err string, even though `data` is already held from the success check. onActivityResult names its arguments i and i2, which hides that the first one is compared with the AccountKit request code.

None of this is a bug. It is noise that makes the real logic hard to follow. I plan to drop every cast whose target is already the static type and inline the single-use temporaries. I will write Paint.UNDERLINE_TEXT_FLAG so the comment no longer has to decode a number, and rename the onActivityResult parameters to requestCode and resultCode. After that the Activity, Context and TextPaint imports become unused, and I need android.graphics.Paint instead. I will also rename str2 to amount, since it is the formatted price shown in the title.

The main thing to watch is overload resolution. A cast in a call can select an overload, so removing it could quietly switch which method runs. ToastsKt.toast is the case to check. It probably has a CharSequence form and a resource-id form, but every argument here is a String from getString or getMessage, so the CharSequence form still applies. The onEventWithValue and onEvent calls get an Activity, which is a Context, and literals that are already Strings. Dexter.withActivity, AlertDialog.Builder, LayoutInflater.from and new Dialog all take Activity or Context directly. I am keeping the (CharSequence) cast on stringExtra in StringsKt.contains and the Parcelable cast on configurationBuilder.build(). The casts on setTitle and setText in the dialog also stay, because they are harmless and outside what I need to touch.

For the error branch, I will reuse `data` and compute `err` once. It then feeds both the redeem_error_dialog_show event and the alert message. This matches the old result only if getData() returns the same object each time. It is probably a plain getter on the message class, but I still need to confirm that before relying on it. The order is unchanged: the event is logged first, then the alert is shown with getString(R.string.error) as its title. In the cancelled-login branch, getString(R.string.login_cancelled) now runs after the analytics call instead of before it. It has no side effects, so the order does not matter.

Other activities are getting the same treatment, including CoolDownDialogActivity, FingerFireActivity and LoginActivity. I will keep the style consistent across them. I am not changing any logic: the whole-number amount formatting, the fallback to national_default when getDrawableId returns 0, the default credit of 0, the case-insensitive "Cash" match, the email, coins, login and phone sequence, and the shared onClick for both terms views all stay as they are.

To check it, the build must compile without warnings about the removed imports. A test or manual pass should confirm that the same event names and values are sent, such as "返回", "兑换", "TOS", "error" and "cancel". It should also confirm that the toast texts are unchanged, that the tos paint flags equal Paint.UNDERLINE_TEXT_FLAG, and that a failed reply shows its err text in both the event and the dialog. The title should still read type, currency and amount, with whole numbers shown without a fraction.